The level select screen's reset flow is hard to follow because its names describe an info panel with "OK" and "close" buttons. What it really has is a clear button that opens a reset panel and a delete button that wipes progress for the whole current mode. The settings call it uses is named as if it reset one level. Several other menu screens have the same problem: their helpers and bounds are named after music, options or saving when they do something else. Rename these so each says what it does, and keep behaviour exactly the same.

Here is what the level select screen does today. The constructor builds two rectangles. infoOkBounds sits at 156, 1127.2 with size 408 by 152, which is the top panel behind clearLabel. closeInfoBounds sits at 156, 487.2 with the same size, which is the panel behind deleteHistoryLabel. A flag, showInfoPanel, starts false in the constructor. On a completed tap (touchState 3), a hit inside infoOkBounds plays the click and sets the flag. While the flag is set, every tap plays the click. A tap inside closeInfoBounds also calls Settings.resetLevel(Progress.mode). Either way the flag is then cleared, so any other tap, including one on the lower panel drawn at 282.4, only closes the panel. The swipe-to-change-page logic returns early while the flag is set, and draw renders the dimming dot and the two panels when it is set.

None of that matches the names. Nothing here is an info panel. "OK" opens a destructive confirmation, and "close" is the button that actually deletes. resetLevel takes a mode and clears that mode's progress, not a single level. Anyone reading the touch handler has to work backwards from coordinates and comments to see which tap erases data. That is the kind of confusion that leads to a wrong edit in this area.

So I'll rename things in place rather than restructure. The rectangles become clearBounds and deleteBounds, the flag becomes resetPanelShown, and the settings method becomes resetMode. Pulling the panel into its own class is tempting, but this screen keeps its other state as fields and checks it inline. A rename fixes the readability problem without touching touch order, coordinates or drawing. The comments in the constructor and the touch handler name these fields and the settings call, so they need updating too, or they will point at names that no longer exist.

Renaming the Settings method means every caller must follow. This screen is one. I still need to search the project for any other use of resetLevel before I rename it. While I'm at it, I'll fix the neighbouring screens with the same kind of mislabel. ModeSelectScreen has modeBoundsA over the same top-panel rectangle, which should become clearBounds so the two screens read alike. Its saveSettings only calls loadPrefs, so it becomes loadSettings. Its resetProgress only sets savedValues for the current mode to -1 and saves, so it becomes clearSavedPage. In MainMenuScreen2, optionsBounds leads to MainMenuScreen and becomes aboutBounds. In ModeMenuScreen, stopMusic and playMusic only save and load preferences, so they become savePreferences and loadPreferences. All of these are private or screen-local apart from the Settings method.

The edge cases I must not disturb are these. The panel swallows every tap while open. A tap on the lower panel at 282.4 closes without resetting. The swipe is suppressed while the panel is up. The flag is cleared again at the end of the constructor. Because this is a rename, each of those lines keeps its logic and only its identifiers change.

A test should pin down the behaviour, not the names. After construction the panel is hidden. A tap inside the clear rectangle shows it. With the panel shown, a tap inside the delete rectangle calls the mode reset with Progress.mode and hides the panel. A tap anywhere else hides it without resetting. A horizontal drag while it is shown does not change the page.